The menu row model in app.ui.menu is named MenuItem2. The "2" suffix means nothing and makes call sites harder to read. Give the class a plain, descriptive name, and update every dispatcher and listener that references it or its SelectionListener interface so the project still compiles.

This CallbackDispatcher imports app.ui.menu.MenuItem2 and implements MenuItem2.SelectionListener alongside r5.u_2.a_2, BiFunction, ProductDetailsResponseListener and Consumer. It is one of many classes tied to that type. The other CallbackDispatcher, TaskDispatcher (through ItemClickHandler), MultiplexedCallback, MultiTaskHandler, InterestDialogCallback, ChoiceClickHandler and a_2 all implement its nested interfaces or iterate over its instances. I'm renaming the class itself to MenuItem, along with its four constructors. Keeping a MenuItem2 alias or subclass would leave two names for one thing, so I'm updating every reference directly. In this file that means only the import and the implements clause. The callback bodies don't name the type, so they can stay as they are.

The main thing to watch is the clash with android.view.MenuItem. Any file that imports both will need one of them fully qualified, so I need to check each touched file for that import. Nothing changes at runtime. The test that matters is a clean build across all the dependent files.